In a PVPRun arena, a player can still lose lives after the game has ended or while waiting. Respawns cost a life, as does standing on a non-wool block and taking block damage. Re-joining a running game should also be able to move the player to the waiting room. Lives should only be lost while the game is actually being played.

Today onRespawnOther calls die for an in-game player whenever isstarted or iswaiting is true. A respawn in the waiting room, or after the game has stopped, therefore costs a life. The walk handler has a similar problem: it kills any in-game, non-dead player standing above something other than WOOL or AIR, with no check on iswaiting. damage_by_block only checks isstarted. The intent appears to be that iswaiting is set while the game is not yet, or no longer, in play, even when isstarted may still be true. I'm making all three handlers require isstarted and not iswaiting. Other handlers that should use the same condition probably exist elsewhere in the file and still need a look.

Separately, the branch that sends ALREADY_IN_GAME teleports the player to waitroom. The arena appears to block teleports unless canteleport is set, so that teleport is probably cancelled. I'm wrapping it with canteleport true and then false, as other teleports seem to do. That is simpler than special-casing the teleport listener.

A test should check three things:
- A player in the waiting room who respawns or stands on stone keeps the same life count.
- The same actions during play still call die.
- Rejoining a started game actually moves the player to the waiting room.